Several things go wrong during the self health check. If the user picks a shift before the questions have loaded, the check can start without its questions. Returning to the screen mid-check reloads the question list, so the current position and the answers no longer match what is on screen. When several vaccines are already recorded, some of those questions still appear, or the screen can crash. A vaccine typed on the first question is lost. A failed photo upload leaves the spinner running with no message. A failed load sends the user home without their password and site.

In the shift step of the submit handler, the code enables the button, reads the shift, shows the radio group and starts the agreement and questions. It does this whether or not `QuestionList`, `OptionList` and `ScoringList` have arrived. Those lists are filled by asynchronous calls, so a fast tap can reach code that reads them while they are still null. I'll check for all three right after the button is re-enabled. If any is missing, I show "Mohon tunggu, pertanyaan sedang dimuat" and return, leaving the spinner visible so the user can simply tap again. I could disable the button until everything loads, but the three replies come back independently, and a guard at the point of use is simpler.

`onResume` calls `getQuestions()`, `getOptions()` and `getScorings()` every time. The question list is later pruned of vaccines the user already has, and `flag` indexes into that pruned list. A resume mid-check, after the gallery picker or a trip away from the app, replaces the list with the full server copy. That shifts every question under `flag`. The pruning only runs while `flag == -1`, so it would not run again to fix this. I'll only fetch questions while `flag < 0`. Options and scorings I keep reloading as before, because nothing here prunes them by position.

The pruning loop removes at index `u` and then keeps testing the next vaccine name with `QuestionList.get(u)`. After a removal that index holds a different question, or nothing at all if the removed question was last, which throws. The loop's `u++` then skips the question that moved into place, so two adjacent vaccine questions can leave one behind. Removing with `u--` and continuing makes the loop look at index `u` again with a fresh start, and it stops a removed slot from being read. Collecting the matches first and removing them afterwards would also work, but this keeps the existing shape of the loop.

When a note is saved into `vaccine1`…`vaccine6`, the current code requires `flag > 0`. That drops whatever the user types on the first question, at index 0. It should be `flag >= 0`, and the upper bound against `QuestionList.size()` stays.

The photo upload callback only handles success. An unsuccessful response, or an `onFailure`, leaves `progressBarUpload` showing and says nothing. Both paths should hide the bar and toast "Gambar Gagal Disimpan". In the failure path of the read call that sends the user back to `MainActivity`, only `username` is passed. Other screens such as `ChangePasswordActivity` send `password` and `site` along with it, so I'll add both here too.

Tests should cover each of these. Tapping submit on the shift step before the lists arrive should show the wait toast and keep the spinner. Pausing and resuming the activity mid-check should keep the same question text and position. This is easier if the test holds an `ActivityController` rather than just the started activity. A user with two or more adjacent vaccines recorded, including one at the end of the list, should see none of those questions and no crash. A note typed on a vaccine question at index 0 should be stored. A failed upload should hide the progress bar and show the failure toast; pulling the gallery-pick steps into a helper lets that test reuse them. A failed read should land on `MainActivity` with all three extras.